The monitor screen's case group headers need to use the shared case category layout instead of their own dedicated group layout. Keeping a separate layout duplicates markup and lets the monitor headers drift visually from the other case category headers in the app.

MonitorCaseGroupViewHolder extends the expandable list library's GroupViewHolder and holds a public binding field typed as MonitorCaseGroupBinding. The class comment says that binding is assigned before any data is bound, so the adapter probably inflates the layout, stores the binding on the holder, and later reads its views when filling the group header. To move the monitor group onto the shared category layout, I change the field's type to that layout's generated binding, CaseCategoryBinding2, and update the import. The constructor taking itemView stays as it is. The binding's name is unclear, but it is the generated class for that layout, so I reference it as is.

Other code has to follow. The adapter's onCreateGroupViewHolder probably inflates MonitorCaseGroupBinding and must inflate the new binding instead. Every place that reads view ids through holder.binding needs checking, because the shared layout may use different ids. The old layout file may then be unused. A test should confirm that a group header binds its title and count and still expands and collapses.